Several test classes each keep their own helper for fetching a RecyclerView row, and the copies have drifted apart. Some wait for animations, some skip scrolling, and only some bring the row onto the screen. Tests should all reach a list row the same way a user would, so that taps land on a visible, laid-out row.

Today each test has its own private or static `row`. HomeSchoolInteractionActivityTest scrolls, waits with `Backend.idleRunning` until `!list.isAnimating()`, then calls `requestRectangleOnScreen` and idles the main looper. Posting idles instead of waiting on animation. GrowthWishesActivityTest and ObservationTest wait on animation but never bring the row on screen. GuideBannerActivityTest only idles the looper and does not scroll at all. Because of this, what a tapped row looks like depends on which test file it came from.

I'll move the most complete version, the HomeSchoolInteraction one, into the shared Backend helper as a public static `row` and delete the copies. The callers will import it statically. GuideBannerActivityTest already has an overload `row(String, String, long)` for server rows, so there it is clearer to call `Backend.row` explicitly. Backend needs the RecyclerView import. `findViewHolderForAdapterPosition` can still return null if the position never gets laid out, so I should check that the guide's dialog list and hobbies list still pass now that they scroll first.